The flash toggle's click handler on the receipt capture screen is hard to read and maintain. It goes through an opaque synthetic accessor, access$3600, instead of a named method on the fragment, and it reads fragment.flashMode. Toggling should be a readable call. The analytics event must still record the flash mode as it was before the toggle.

Right now FlashToggleClickListener.onClick calls Analytics.trackClick with BTN_FLASH_TOGGLE and fragment.flashMode, then calls ReceiptCaptureFragment.access$3600(fragment). The accessor name says nothing about what it does. The onClick comment says the event records flashMode before that call runs. The same cleanup is happening in the camera listener: the access$ calls become direct field and method use, and flashMode becomes flashModeLabel. This click handler needs to move with it so it compiles against the renamed fragment members.

I'll call fragment.toggleFlashMode() directly and pass fragment.flashModeLabel to trackClick. The ordering stays the same: track first, toggle second, so the logged value is still the pre-toggle mode. I'll update the comment to name toggleFlashMode. The fragment probably needs toggleFlashMode to be visible within the package.

A test should click the button and check two things: the tracked RECEIPT_FLASH_MODE equals the label from before the click, and the flash mode changes afterward.